The view-binding code in several dialogs and bottom sheets, including the weekly goal guideline sheet, looks up its child views through an unclear static helper, `com.bumptech.glide.c_2.f`. That ties plain layout binding to an image-loading library's internals. It also makes each lookup harder to read and to trust. We want these bindings to find their views the ordinary Android way. Behaviour must stay exactly the same: the same views are required, they are checked in the same order, and the error still names the first missing view. This should hold in this sheet and in the other screens that use the same pattern.

Today the bind routine in WeeklyGoalGuidelineDialog walks a deep chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to fetch. It then calls `com.bumptech.glide.c_2.f(view, id)` and, except for the divider, casts the result to Button, Guideline, ImageView or TextView. The chain runs btn_done, divider, the three guidelines, iv_close, and then the text views. The innermost branch casts the root to ConstraintLayout, and the comment warns that this throws ClassCastException if the root is some other type. The ordering comment says plainly that `missingId` has to be assigned before its lookup, or the error names the wrong view.

The trouble is the lookup helper itself. It lives under a Glide package and has a name that says nothing. Every call passes a view and an id and gets back a View or null, which is probably just a child search over the view tree. Even so, nothing at the call site says so, and binding code should not depend on an image library for something the framework already provides. DialogController's `bindViews` block and OnboardingBottomSheet use the same helper in the same way. I am moving all of them over together, so no screen is left on the old path.

I am choosing `View.findViewById` with the same explicit casts. It returns null when the id is absent, so every existing null check keeps its meaning. The nesting, the `missingId` assignments and the exception path can all stay as they are. I thought about flattening the pyramid into early returns, the way DialogController uses a labeled `break`. I also thought about moving to generated view binding. Either one changes control flow or structure, and that carries risk in a change whose only point is the lookup call. Keeping the shape the same lets me check each line by reading it next to its neighbour. A side benefit is that several calls that used to wrap across two lines now fit on one.

There is one edge case I need to check. `findViewById` searches the view itself as well as its descendants, not only its children. If the old helper searched differently, for example only direct children or without matching the root, a lookup could resolve differently. None of the ids here belong to the root, which is the ConstraintLayout that gets cast later. The views are nested inside it, so a full descendant search is the natural reading. I still want to confirm that the layouts have no duplicate ids that might now match a different view. The casts stay as they are. A view of the wrong type throws ClassCastException both before and after, so the helper's own return type does not matter at the call site.

Other files need the same treatment. DialogController and OnboardingBottomSheet are part of this change. There are probably more call sites of `c_2.f` elsewhere in the project, and I need to search for them. Once nothing references the helper, I can decide whether it can go. I will not assume it is unused until that search comes back empty.

For tests, I would inflate each layout and run the binder, then assert that every field is non-null and of the expected type. A second case should remove one view from the layout, or use a layout that lacks a mid-chain id such as tv_guideline_content1. It should assert that the thrown error names that id and not a neighbouring one, which pins down the `missingId` ordering. A third case should check that a non-ConstraintLayout root still fails at the cast.